The test javadocs in LaunchTest, like those in the other test classes, open with job numbers such as "Job 1", tying each test to an outside numbered list that a reader of the code may not have. The comments should describe each test in its own words, so they stay meaningful on their own.

LaunchTest's class javadoc begins "Job 1:", and the brazilShowsItsOwnFirstQuestion comment calls itself "Job 1 in another served country". Those numbers only help someone holding the list they point to. The rest of each sentence already says what is tested: the launch to question 1 in closed mode, the business rows in open mode, and Brazil's questions with the raw a40001 clip. So I drop the number and lead with the subject, "The launch". For the Brazil test, where "Job 1" stood for a subject, I write "The launch in another served country" so the sentence still reads whole.

The same cleanup has to cover every test class that uses job numbers: LuckyDrawTest, DialogsTest, ServicesTest, AnswerTest, SoundAdsTest and WithdrawPageTest. Where a comment leans on another job, as "Job 5's other ways out" does, I restate what it means ("the other ways out of a wrong answer"). These are comment-only edits with no effect on test behaviour, so there is nothing new for a test to pin down.